When the web view in Result_display_activity goes through redirects, a fresh "Please wait ..." progress dialog opens on each page start. Only the last one gets dismissed, so spinners are left stuck on screen. Leaving the activity with a dialog still showing can also leak its window. Exactly one progress dialog should appear during loading and go away properly.

Today onPageStarted in the WebViewClient builds a new ProgressDialog on every call, stores it in the prDialog field and shows it. Redirected loads fire onPageStarted several times. Each call overwrites the field, so the earlier dialogs become unreachable. onPageFinished only dismisses whatever the field holds at that moment, which leaves the older dialogs visible. The cause is replacing the reference instead of reusing it. Creating a new one and first dismissing the old one would also work. I prefer to build the dialog lazily, only when prDialog is null, and call show() each time. Showing a dialog that is already visible does no harm, and this keeps a single instance.

The activity can also be destroyed while the dialog is up, for example if the user leaves during a load. So I'll override onDestroy to dismiss prDialog when it is non-null before calling super. A test should load a URL that redirects and check that exactly one dialog appears and none is left open after onPageFinished. It should also destroy the activity mid-load and check that no window leak is reported.